SkuPanel and its inner panel classes still declare their layout locals with the type SkuResources.Layout2. The file should compile against the layout type that SkuResources now hands out, which is SkuResources.Layout. This affects the default panel and the two live panels. Resource-id selection should not change: video style for the default panel, meeting-aware live layouts for the others.

Three getSkuResourceId methods in SkuPanel fetch a layout through SkuResources.findByMode(getBeautyMode()).getLayout() and store it in a local typed as SkuResources.Layout2. The base version calls setVideoMode(useAltStyle) and then picks getPerfectLayoutResId or getLayoutResId. The two live variants read ConsultationModeUnit.isAccessibilityMode() and pass it to getLiveOneBrandLayoutResId or getLiveLayoutResId. I am told no other code file changes, so SkuResources probably already exposes the layout as SkuResources.Layout and these declarations are the stale part. I still need to confirm that Layout has all five methods these call sites use.

The smallest fix is to retype each local to SkuResources.Layout and leave every call alone. I'll avoid putting a cast back or adding a shim for Layout2, since that would keep two names for one concept. I should search the file for any other Layout2 reference beyond these three. A test should check that each panel still returns the same resource id for both values of perfect. For the default panel it should cover useAltStyle on and off, and for the live panels accessibility mode on and off.